Endpoint validation errors in RequestParameters give malformed text. The invalid-URL message adds the project value after a colon. The authorization message appends the project with no separator. Both messages should be plain, consistent sentences without the project value attached, like the proxy message already is.

Right now validateRequestParametersEndpointProperties builds three possible messages. The invalid-URL one ends with ": " plus getProject(). The endpoint-parameters one glues getProject() straight onto the end of "...parameters." with no space. So the output runs the project into the sentence. The proxy message carries no project at all. I could add a space or quotes around the project, but the project adds little to a message about endpoint configuration. Dropping it is the simplest fix, and it makes all three messages match in style.

Both strings become fixed sentences ending in a period. Nothing else in the method's control flow changes. Any test that asserts on these message texts, or that expects the project name in them, needs updating. A test should pin the exact strings for a bad URL and for bad authorization parameters. In a related spot, HandlersUtils should log the exception itself, not just its localized message.